Read-aloud in the text reader can read the same page over and over. When the controller asks the page view for the text of the shown page again before the page has been turned, for example at the end of a chapter, it gets the same page back and reads it once more instead of moving on. Once the shown page has been read, a plain request for its text should report that nothing new is there. Reading from a set position on the page should still work.

Today layoutTtsText resets the TextOffsetIndex first, then takes getCurrentPage and fills the index with one segment per paragraph. It returns false only when there is no text. So every call without a range hands back the full shown page, even if that page has just been read. If the controller's next step after a page is to ask again before the view has turned, it gets the same text and reads it again. It never sees the false result that would send it on to the next page, or through onPlaybackChanged to the next chapter.

I will record the page whose text was last handed over in a new field, ttsPage. A call with no range on that same page, while the index still holds segments, returns false. The reset moves after this check so that a refused call leaves the index holding the text being read. A call with a range is still always allowed, because it means "read from here", and it may rightly cover the same page again. A side effect is that a null page no longer clears the index. I think that is fine, but the callers still need a look. hasSegments on TextOffsetIndex needs to exist or be added. I will also let the index grow contentFlags when a longer text arrives, so a longer page does not overrun it. setSelectionEnabled, getProvider and setKeyword are probably unused now. I will check the callers before removing them.

A test should show four things. Two calls with no range on one page give true and then false. After a page turn, the call gives true again. A call with a range on the same page gives true. A page longer than the previous one is laid out without error.